When the server marks an app update as forced, the home page shows the upgrade dialog, but pressing back or tapping outside dismisses it. That leaves the app usable without choosing. A forced update dialog should close only through its own buttons.

In HomeActivity, when the model's update possibility is FORCIBLE, the dialog builder gets the "必须升级后才能继续使用" message. It keeps the default cancelable behaviour, so back or an outside tap simply dismisses it. In that case neither the positive nor the negative listener runs. The decline path that closes the app is skipped, and the user stays on the home page with an outdated version. The fix is to call setCancelable(false) on the builder inside the FORCIBLE branch only. An optional update should stay dismissable, which is why I don't apply it to every dialog. Handling the cancel case with an OnCancelListener that finishes the activity would also work, but a forced choice reads more clearly when the dialog just doesn't go away.

The existing test for a declined forced update is the right place to pin this. After it checks the title and message, it should call onBackPressed on the dialog and assert that the dialog is still showing. Then it goes on to press the negative button and verify that the app closes, as it does today.